The simulator's message method treats its flag as a choice between word and long operand size, but instructions read that second argument as brief versus detailed output. Callers asking for the detailed explanation may not get it. The flag should select brief or detailed text.

Right now message(int rules, boolean isLong) picks SIZE_WORD or SIZE_LONG and passes it as the second argument to instruction.message. Every instruction class that uses that argument, though, treats it as an output mode. Bcc, Exg, Ext, DivU and Illegal compare it with the literal 2 and show msgBrief() on a match, msgDetail() otherwise. The first argument goes to new InstructionDecorator(...), so it is a radix, not "rules". A size constant in the mode slot only gives the right text if its value happens to line up. I need to check what SIZE_WORD and SIZE_LONG actually equal.

I'll rename the parameters to radix and isFullMsg and map the flag to named brief and detail constants on InstructionSet. The instructions will compare against the same constants instead of the magic 2, so both sides share one definition. Existing callers of the boolean form probably need a look, since its meaning is now explicit. A test should check that false gives brief text and true gives detail text. Bcc is a good case, because only its detail form includes "then program execution continues".